This activity loads remarks, posts new ones, downloads image, voice and video attachments, and uploads files to Qiniu. It does all of this through calls with single-letter method names, so nobody can tell what each call does. The upload configuration also never names a storage zone, so the SDK picks its default region. We want the screen to use the HTTP and Qiniu libraries' documented API, so it is readable and builds cleanly. Requests and upload settings should stay the same, and every uploader in the app should send files to the same region, chosen in one place.

Right now fetchRemarks posts uid and mid to the remarks index endpoint. postRemark posts uid, mid, type, content and a timestamp. The three download helpers each issue a GET and stream the result into a FileCallBack: a PNG under the remark folder, an MP3 under the record folder, and an MP4 under videoDir. The upload-token request is also a GET. Every one of these goes through chains like OkHttpUtils.e().a(...).a().b(...) or d().a(url).a().b(...). I can only guess what they do from the URLs and callback types. The Qiniu side is the same: initUploader builds a Configuration through a(), b(), c(), d() and a() on the builder, and the completion handler gates on info.b().

The problem is that these names are unclear, and they probably don't resolve against the library versions the project builds with. The unchanged parts of the file already use readable types: StringCallback, FileCallBack, Call, UploadManager, ResponseInfo and UpCompletionHandler. That mismatch suggests the calls in between are the broken part. Reading the shape of each chain, e() with form params is a POST builder, d() is a GET builder, a(String,…) is addParams, the bare a() is build(), and b(callback) is execute(callback). I'll map them that way. The upload config values read as 256 KB chunks, a 512 KB put threshold, a 10 second connect timeout and a 60 second response timeout. The methods for those are chunkSize, putThreshhold (misspelled that way in the SDK), connectTimeout and responseTimeout, followed by build(). I'll treat info.b() as isOK(), because that is the only sensible gate before reading the response key.

While I'm rebuilding the Configuration, I'll also set a zone explicitly. Without one the SDK falls back to its default region, which may not be where our bucket lives. I could hardcode a zone constant here, but this activity isn't the only uploader. The user-info screen builds its own Configuration, and RemarkUploader creates a bare UploadManager with no configuration at all. Copying a zone literal into each of them invites drift. Instead I'll add one accessor on the application class, uploadZone(), and have every Configuration.Builder call zone() with it. RemarkUploader then gets a minimal Configuration that carries only the zone.

The behaviour around these calls has to stay exactly as it is. The token callback starts an upload only when the response code is 0. On any other code or a JSON error it does nothing and tells the user nothing. I'm not changing that here. The storage key, not the local path, still becomes the remark content. The download target folders and the UUID-based file names also stay put, and currentFilePath is still set before each request starts.

The same renaming is needed elsewhere. UserInforActivity has obscured imports for the Qiniu and okhttp types and a bitmap download. ShowHistoryActivity uses the OkHttpUtils chains and a Gson call. ForgetPasswordActivity builds a FormBody and a PUT through OkHttpUtils. All of them should move to the named API in the same pass, so the project builds as a whole rather than half-converted.

A test should check that initUploader produces a Configuration with a chunk size of 262144, a put threshold of 524288, timeouts of 10 and 60, and the zone from the application accessor. RemarkUploader's manager should carry that same zone. On the request side, postRemark should send the five expected form fields, and fetchRemarks should send uid and mid. Another check should show that a non-OK ResponseInfo never posts a remark.